The audio list screens talk to their presenter through methods that are all called sync or send and are told apart only by argument count and types. Reading a call site does not show whether it refreshes, loads a page or deletes a voice, and the parameter names in the callback interfaces (damageId, profit, appkeyId and so on) are meaningless. A wrong literal or argument type could quietly pick another overload. Each presenter call and view callback should carry a name that says what it does, while the screens behave exactly as they do today.

Today the Sync interface in ListenCallbacks declares five sync overloads: (long, int, int), (long, int, int, long, boolean), (long, long, boolean, long, int), (long, String, int) and (int). Sender has send with five arguments, sendStatus, flush, clear and a one-argument send. In this fragment, pull-to-refresh and the page-1 path both call the three-argument sync, the delete dialog calls the five-argument sync with a voice id and a forwarded flag, and the list loader calls the other five-argument sync with 1l and forceRefresh. The two five-argument forms differ only in parameter types, and the interface's own comment admits that resolution relies on arity and on int versus String. That fragility, and the fact that nothing at a call site reveals intent, is the real problem.

I want to give each operation its own name rather than add comments or wrapper helpers in the fragment, because the ambiguity lives in the interface. So Sync becomes refresh, load, deleteVoice, deleteLocalVoice and showMenu, and Sender becomes showPage, showMenu, showProgress, hideProgress and onVoiceDeleted. I also give parameters meaningful names (userId, page, pageSize, voiceId, position) and do the same for Request and Result in the same interface. Argument order and values stay as they are. Each call site keeps passing exactly what it passes now, including the page-1 path that uses AppApplication.currentUser with 1 and 20, so the only difference is which name is called. Comments that refer to send(int) need to say onVoiceDeleted(int).

This is a compile-breaking rename, so every implementer and caller has to move together: MyAudioListFragment, MyAudioListFragment2 (including its local-file delete by path), UserHomeAudioListFragment, and the presenter classes that implement Sync and Request and call back into Sender. Those presenters still need a look to make sure each former sync overload maps to the right new method. In particular, the old sync(int) must become showMenu and not get mixed up with the one-argument send, which becomes onVoiceDeleted. Any other class implementing these interfaces will fail to compile until it is updated, which is the check I want.

Tests should pin down that refreshing, loading, deleting a server voice and deleting a local file each reach the intended presenter method with unchanged arguments. They should also check that onVoiceDeleted removes the row at the given position and that the progress dialog still shows "正在处理" and is dismissed.